The audio player manager is moving to the Kotlin-style singleton access that other managers such as NotifyManager already use, reached through `AudioPlayerManager.instance`. The music service's audio-focus handling still calls the old `getInstance()` accessor, so it no longer fits and probably won't build. It should reach the same manager and keep pausing and resuming playback on focus changes exactly as it does now.

The focus-change listener in MusicService checks `mBinder.isPlaying()` and, depending on the focus code, calls pause or resume on the shared player. On a transient loss it pauses. On a gain it resumes if nothing is playing. On a permanent loss it pauses and then calls `abandonAudioFocus()`. Every branch reaches the player through `AudioPlayerManager.getInstance()`. The manager now exposes its single instance as a property, the way `NotifyManager.instance` and `PhoneCallStatusManager.instance` already do, so these calls have to switch to `AudioPlayerManager.instance`. The same switch is happening in the receivers, base activity and fragment, and the other callers.

I only swap the accessor here and leave the branch logic alone. A second `AUDIOFOCUS_GAIN` branch follows the first, so it probably never runs, but changing that would alter behaviour and belongs in its own change. Unlike NotifyReceiver, these calls pass no named arguments to `pause()`, so the renamed `isUpDateNotify` parameter doesn't affect this file. A test should check that a transient or permanent loss pauses active playback, that a permanent loss also gives up focus, and that a gain resumes a paused player, all on the one shared manager instance.